The advert helper still reaches the application singleton through `SelmeTroApplication` to check whether the app is in the background before showing an advert or push dialog. That class is no longer the place to ask. The background check should go through `EufyBaseApplication` instead, so the helper compiles and keeps the same behaviour: adverts appear only on `MainActivity` while the app is in the foreground.

The helper has two delayed runnables. One shows the advert dialog and the other shows the push dialog. When each fires, it reads the current activity from `AppActivityManager` and checks `SelmeTroApplication.Companion.getINSTANCE().isBackground()`. Both references to that class, and its import, have to point at `EufyBaseApplication.Companion.getINSTANCE()` instead. That type probably exposes the same `isBackground()` through a Kotlin companion `INSTANCE`. I want the smallest swap. I am leaving the rest of each condition alone: the non-null activity check, the `instanceof MainActivity` gate and the Home-page exclusion. Moving the background check into `AppActivityManager` is possible, but it would be a wider change than the helper needs.

I still need to confirm two things. First, that `EufyBaseApplication`'s companion really has `getINSTANCE()` returning an object with `isBackground()`. Second, that the instance is set before these runnables can fire, otherwise they could hit a null receiver. Other callers of the old class probably need the same update, so that still needs a search. A test should check that, with the app flagged as in the background, neither dialog is shown even when `MainActivity` is in front, and that in the foreground the existing gates decide.